The profile screen only looks editable. Pressing Submit shows an "Under Development" toast and saves nothing. Tapping the state field does nothing because the screen never loads the list of states. Picking emergency contacts opens the contact picker, but whatever the user chooses is dropped when they come back. Users need to be able to change their state, choose contacts that then show on the form, and submit their profile for real, the same way they can when signing up. Right now nothing entered on this screen can be kept.

Today onCreate sets up the views and listeners and then calls getProfile. The onClick switch handles back_arrow, which finishes; submit, which only shows a toast; and addContact, which starts SelectContactActivity with request code 100 and both extras set to 5. onActivityResult calls super and handles CAMERA_REQUEST1, but request 100 falls through untouched. There is also no case for R.id.state, so that view does nothing when tapped.

My plan is to follow the pattern the sign-up screen already uses instead of inventing a new flow. In onCreate I fetch the states through RestServiceConnector.getService().GetState, using a CustomCallBacks<StateDataModel> that stores the result in dataBeans. On failure it shows a "check your internet connection" toast when the error kind is NETWORK. It does not finish the activity, because a missing state list should not throw away the profile being edited. The state click calls dialogBox(this, "Select State"). For request 100 with RESULT_OK, I put the "contacts" extra into mSelectedContact and keep "contactsjson" in contactsJson, which is the same handling SignUpActivity gets. Submit calls signUp().

A few things still need a look. This code assumes mSelectedContact, contactsJson, dataBeans, dialogBox and signUp already exist in this class with the right types, so I need to confirm that, and also check that dialogBox copes with dataBeans still being null when the user taps before the states arrive. A user who cancels the picker gets a result code other than OK, so their earlier choice stays as it was. I also need to check whether signUp here should update the existing profile rather than register a new one.

Tests should cover three things. A picker result with request code 100 fills in the contact text and the JSON. A cancelled picker changes nothing. Submit reaches signUp instead of showing a toast.